The config versioning service no longer builds against the current SVNKit: workspace mediators still use String for property values, and the library now expects SVNPropertyValue. Separately, when checkConfigUpdate raises a ConfigDiscoveryException that already carries a fault reason, the service logs it as a generic error and replaces it. The SOAP client then loses the original reason. Both need fixing.

The commit path uses a private NullWorkspace mediator whose getWorkspaceProperty and setWorkspaceProperty take and return String. The newer ISVNWorkspaceMediator declares these with SVNPropertyValue, so the class no longer implements the interface. The fix is to change both signatures to SVNPropertyValue and import it. Behaviour stays the same: get returns null and set discards the value. ConfigWorkspace has the same problem and gets the same signature change.

In the discovery method, a null text configuration sets the fault reason "getTextConfiguration returned null" and throws a ConfigDiscoveryException. That exception is then caught by the broad catch (Exception e) in the same try. The broad catch logs "config discovery error" and wraps it in a fresh ConfigDiscoveryException, so the specific reason is probably lost. I'm adding a catch for ConfigDiscoveryException ahead of the general one that rethrows it as-is. I'm not narrowing the general catch, because other failures still need wrapping. The exception also gains writeDetails, so the stub can rebuild it from the fault detail. A test should check that the null-configuration case reaches the client with its original fault reason.